The follow-feed item contract has been reworked: several accessor names changed, a few methods left the contract, and some new ones became required. The design-case item still implements the old shape, so it no longer compiles against the interface. Its `@Override` annotations point at methods that no longer exist, and it lacks implementations the interface now demands. Bring the design-case item back in line with the current contract so it builds again and keeps returning the same data under the new names. It should also give sensible answers for the newly required queries, so design-case cards keep working in the follow feed.

Right now the design-case item implements `FollowItemData` with names like `isType80`, `getItem`, `isVideo`, `isGallery`, `getVideoId`, `getCoverImages`, `getBrief`, `getTitleText`, `getExtraText`/`setExtraText`, the `getComment1*`/`getComment2*` family, `getLiveCircle*`, and `getWidth`/`getHeight`, each marked `@Override`. The interface has moved on. Its new default methods already delegate to `isAtlasFeed`, `isOtherFeed`, `isReviewed`, `getVid2`, `getFeedModel`, `getCircleId2`, `isCircleFollowing`, `isOwnPost`, `isVideoFeed` and `isSpecialFeed`. So the item fails to compile in two ways: its annotations name methods that are gone, and it doesn't provide the abstract ones.

The fix is a rename, not a rewrite. Each renamed accessor keeps its body and its backing field, so `getVid2` still returns `videoId`, `getImageList` still returns `coverImages`, and `getContent` still returns null. Nothing a caller sees changes except the name. I considered keeping the old names and adding thin forwarders for the new ones. That would leave dead methods and duplicate surface for no gain, so I'm renaming in place. A few methods (`getMediaAvatar`, `getGalleryCountText`, `getForwardCount`, `setRemark`, `getExtraType`, `setExtraType`) appear to no longer be part of the contract. For those I'll drop only the `@Override` and keep the methods, because other code in the module may still call them on the concrete type. That still needs a look before anything is deleted.

Then the newly required methods need real answers from data the item already holds:
- `isOtherFeed` is `feedType == 4`. This matters more than it looks, because the interface's `isTopic` and `isPublish` defaults derive from it.
- `isOwnPost` is true only when `userId` is non-empty, `feed` is non-null, and `feed.getCurUserId()` equals `userId`.
- `getDiaryTitle` and `getCircleLabel` read through `feed`, null-guarded at each step.
- `getSmallVipImageUrl` returns `mediaSmallVip.mUri` when the VIP image exists.
- `getAvatarUrl` returns `mediaAvatarUrl`.
- `getCoverImage` returns the first of `coverImages`, or null when the list is missing or empty.
- `getPageOffset` returns 0, since this item doesn't page.
- `setReferenceUrl`, `setPosition` and `getPosition` need two new fields. Position starts at -1 so "never placed" is distinguishable from index 0.

One edge case worries me. The interface now has a default `getFeed()` that returns `getFeedModel()`, and this class's `getFeedModel()` returns `getFeed()`. That only terminates if the design-case item defines its own concrete `getFeed()` backed by the `feed` field. I believe it does, since the new code reads `feed` directly, but I need to confirm it. Otherwise every call recurses until the stack overflows. The `isOwnPost` check also uses `TextUtils`, so the import may need adding.

Other implementers of the interface have to follow the same renames; one of them also now needs `getDisplayUrl` for the `isLink` default. Call sites in view holders and adapters that used the old names on `FollowItemData` need updating as well. I'll rebuild the module and follow the compiler errors rather than guess.

For tests, I'd pin down the cases most likely to go wrong:
- `isOtherFeed` is true exactly for feed type 4, and `isFeedType80` only for 80.
- `isOwnPost` is false for an empty user id or a null feed, and true only when the ids match.
- `getCoverImage` is null for null and empty lists and returns element zero otherwise.
- `getPosition` defaults to -1 and reflects `setPosition`.
- `getFeedModel` returns the feed without recursing.
- The renamed accessors return the same field values the old names did.